Search history on the search screen does not behave per person. Entries are stored under the login token, so a user's history disappears whenever the token changes, for example after logging in again. Each tap on a company or site result also seems to record the entry twice, so the list fills with duplicates. Clearing the history should remove only the current user's entries. History should follow the user's account across sessions, with one entry per tap. The result and history lists should still show their items, or the empty view when there is nothing to show.

Right now `SearchActivity` uses `loginService.getToken()` as the owner key everywhere it touches history. It reads with `historyDao.getByUser(token)`, clears with `deleteAll(token)`, and builds a `SearchHistoryBean` with the token as the fourth constructor argument when a company or site result is clicked. The DAO filters its reads and its clear with `userId = ?`. Because of that, the key has to be something stable for the person, not the session. A token that is reissued leaves the old rows stranded under a value nobody will query again.

The fix is to key on `loginService.getUserInfo().getId()` in all four places: the load, the clear, the company click and the site click. They have to change together. If only some of them use the new key, the screen would save under one key and read under another, and the list would look empty. The DAO signatures take a `String` userId, so the id probably fits without conversion. I still need to confirm its type on the user info class.

The duplicates come from `saveSearchHistory`. It calls `historyDao.insertRecord(...)` with the bean's fields and then also calls `historyDao.insert(bean)`. The DAO as it stands offers `insertRecord`, `getByUser`, `deleteAll` and `deleteById`. It has no entity insert, so the second call goes. `insertRecord` stays as the single write path, and it already takes everything the bean carries. I keep the `historyDao != null` guard there as it is.

The adapters are called through the names `T` and `Q`, which are unclear. The quick-adapter library used here exposes `setList` and `setEmptyView(layoutId)`, and those say what each call does. I switch every call site to them: the history list, both search result callbacks, and both `onStart` resets. The behaviour I intend is unchanged. An empty or null result still gets an empty list plus `R.layout.base_layout_empty`. A non-empty one gets the data. `onStart` still empties both adapters before a request. The click listener import also needs to be the library's own `OnItemClickListener`. Otherwise the adapters' `setOnItemClickListener` probably won't accept what this screen passes in.

On edge cases, the field comment says `loginService` stays null if injection fails. So in `loadHistory` I make the read produce a null list when the service is missing. That falls into the existing `CollectionUtils.isEmpty` branch: an empty list, the empty view, and `secondTextView` set to INVISIBLE. I update the field comment, since the service is now read for the user info only. Other paths still call `getUserInfo()` directly, and `getUserInfo()` itself could return null. Both still need a look, but this change doesn't address them.

A test should pin down the following. Clicking a company result writes exactly one row, under the user's id and not the token. History written for a user still loads after the token changes, as long as the id stays the same. Clearing removes that user's rows and leaves another user's rows alone. With no history, the clear button is INVISIBLE and the empty layout is shown, and with history it is VISIBLE. With a null `loginService`, `loadHistory` shows the empty state instead of failing.